The static helper in PrivacyActivity that both the splash delay and the "get started" button call is named `proceed`, which says nothing about what it does. It should be named for what it does, which is opening the main screen, so both call sites are clear at a glance.

Two callers reach PrivacyActivity through `proceed`. SplashDelayTask sleeps 3000 ms off the main thread and then calls it from onPostExecute. PrivacyAcceptListener commits "privacycheck" as true and then calls it. Renaming to startMainActivity is the fix. I keep the shared helper rather than inlining its body at each caller, because one place should decide how the main screen is opened. The method itself in PrivacyActivity probably needs the same rename. I also have to update the comments that mention `proceed`: the class doc, the interrupt note (an interrupted sleep still returns null, so startMainActivity still runs), and the remark that commit() finishes before it runs.

Since this is a rename, behaviour must not move, and tests should pin that down. On first run, the consent layout is visible and its text mentions "Privacy Policy". Clicking getstart stores privacycheck, starts MainActivity, and finishes the activity. When consent was already given, the layout is GONE and nothing is started at once. After the wait, MainActivity is started and the activity is finishing.